Binding a DeliveryLegalView always fails, even when its layout contains a correctly typed delivery_title, and unbinding it always throws. The view should keep a reference to the delivery title after binding, and unbinding should release that reference, so the view can be used normally.

Right now DeliveryLegalView_ViewBinding looks up delivery_title through Utils.findRequiredViewAsType and then throws null unconditionally. DeliveryLegalView declares no fields, so the binding has nowhere to put the TextView it finds. unbind() never has a stored target, so it throws IllegalStateException every time. The root cause is the empty view class. I'll give DeliveryLegalView an mDeliveryTitle TextView annotated with @BindView(R.id.delivery_title). Then the binding can do the usual ButterKnife thing: store the target, assign the looked-up view to the field, and in unbind() clear both the field and the target.

The lookup stays first, so a missing or wrongly typed delivery_title still fails with its own "field 'mDeliveryTitle'" message. A second unbind should still throw "Bindings already cleared." A test should check three things. Binding against a view containing a TextView at delivery_title sets mDeliveryTitle. The first unbind nulls it. A repeated unbind throws IllegalStateException.